Several layout-width calculations wrap expressions that already evaluate to int in needless (int) casts, for example the item width in the subject-select dialog and the tab indicator width. The casts add noise and lint warnings. The arithmetic should read cleanly with identical results.

In applyItemLayout, eachMgWidth is the screen width from ScreenUtils.getScreenWidth minus Math.round of the 40dp margin that TypedValue.applyDimension returns. applyDimension gives a float, so Math.round of it is an int. The subtraction is int as long as getScreenWidth returns int, which it probably does, and compilation will confirm it. That makes the outer (int) a no-op. I drop it along with the extra parenthesis. I keep the cast on eachMgWidth / columnWeight, because columnWeight may be floating-point, and there the cast does real work.

The same pattern appears in the exam-trends indicator width. Both branches divide int pixel counts by list.size(), so integer division already happens and the casts add nothing. Nothing in either spot should change numerically; the rounding and truncation points stay where they are. A small check that compares the computed widths for a sample width and density, such as the 320px example in the comment, before and after would cover it. Other files with the same redundant casts probably need the same tidy-up.